The drive detector selector no longer builds because the configuration helper it uses to check whether UDD is enabled is no longer reachable as a Kotlin extension property. It must compile again and still switch drive detectors when the effective configuration turns UDD on or off.

Today `run()` in `DriveDetectorSelectorImpl` maps `configuration.effectiveConfig` through `it.isUddEnabled`, imported as an extension from `com.talvario.sdk.internal.config`. It then applies `distinctUntilChanged` and `collectLatest(::update)`. That import no longer resolves. The helpers are now probably exposed only as plain static functions on `ConfigurationPropertiesKt`. I could add a private extension wrapper here to keep the `it.isUddEnabled` form, but that would copy a small adapter into every caller. It is simpler to call `ConfigurationPropertiesKt.isUddEnabled(it)` directly and import the class.

The rest of the chain stays exactly as it is, so the behaviour should not change. Other callers need the same treatment. `BtScan8Bootstrapper` reads the active detector through `getActiveDriveDetector`. `DwFgsManager` imports the foreground getters from that class and now reads `isRunning` as a property on `CmtFgsManager`. Any remaining users of the old extensions still need a look. A test should check that `update` runs once for each real change of the UDD flag and does not run again for repeated equal configs.